In MyUtil, the method that checks whether a package may draw overlay windows is named as if it checked storage permissions. Its parameter is named as if it held a permission string, but it really holds a package name. Callers and readers get misled about what it does and what to pass. The name and the parameter should say what it actually checks and takes, and its behaviour should stay unchanged.

Today checkStoragePermissions gets the AppOpsManager and returns false if it is null. It looks up the ApplicationInfo for its second argument, and a NameNotFoundException leads to false. It then runs checkOpNoThrow on OPSTR_SYSTEM_ALERT_WINDOW with that UID and the same string. It returns true when the mode is MODE_ALLOWED or MODE_IGNORED. Nothing in it touches storage, and the argument called neededPermission is only ever used as a package name. The doc comment already has to explain that mismatch. I rename the method to checkOverlayPermission and the parameter to packageName. The comment can then drop the "looked up as a package name" caveat.

This is purely a rename. I keep the logic as it is: the GET_ACTIVITIES flag, the null check and the accept-on-IGNORED condition all stay the same. Every caller of the old name probably needs updating in the same sweep, so I still need to search the project for uses. The same cleanup touches other misleading names in other classes. No test should see a difference, but a compile confirms that no caller still uses the old name.